On the find-login-password screen, the masked phone number is sometimes wrong: when the middle digits also occur elsewhere in the number, more of it gets starred out, or the wrong part does. The resend-code button stays clickable right after a code is requested, so users can fire repeated requests. When a request fails on the network, nothing happens: no message, and the resend button stays grey. Pending timer work can also outlive the screen. The screen should mask exactly the middle digits, block resends while a request is pending, report network failures, and recover the button.

Today the masked number is built by taking the middle substring (from index 3 up to length minus 4) and calling replaceAll with it on the full number. replaceAll reads its first argument as a regex and replaces every match. So if the same digit run also appears at the start or end, that part gets masked too, and the result may not be the first three digits, stars, then the last four. I'll concatenate the first three characters, "****", and the last four directly. This is simpler than escaping the pattern or switching to replace, and it assumes the number is at least seven characters long, which the existing substring call already assumes.

In getNetAuthCode the button is greyed out but then set clickable(true), which looks like a slip. It should be false so a second tap can't send another request while one is pending. Both Volley error listeners are empty. For the auth-code request, the error path has to show a network-error toast, restore the white background and make the button clickable again, or the user is stuck. The other request's error listener gets the same toast.

I also want to clear queued callbacks on the countdown handler in onDestroy with removeCallbacksAndMessages(null), so no ticks reach a destroyed activity. The SMS content observer registration moves out of processLogic into onResume. processLogic still creates mObserver. I still need to check that an onPause or similar unregisters it, so resuming doesn't stack registrations. A test should check the masking on a number whose middle digits repeat at the start, that the button is disabled during a request, and that a simulated network error re-enables it and shows the toast.